Several Room DAO methods in ProgotiDao have parameter names copied from unrelated methods, such as `sfss`, `taIncomeEntity` and `loanInfoEntity` on other-loan inserts. This misleads readers and IDE hints. Parameter names should describe the entity being inserted, and behaviour should stay unchanged.

In ProgotiDao, the list overload of `InsertOtherLoanInfo` takes `loanInfoEntity`, `insertLonerOfficeInfo` takes `sfss`, and the list overload of `insertNirvorotaIncome` takes `taIncomeEntity`. These names probably come from copy-and-paste, and they don't match what each method inserts. The fix is to rename them to match their sibling overloads, `otherLoanData` and `nirvorotaIncomeEntity`, and to name the single loner-office parameter `lonerOfficeInfoEntity` after its entity type. Matching the existing overloads keeps those pairs consistent. Inventing a new naming scheme would add churn.

Java parameter names are not part of the method signature. Room `@Insert` methods don't bind parameters by name the way `@Query` placeholders do. So callers, overload resolution and the SQL Room generates all stay the same, and only readability changes. The same cleanup is worth applying to the matching implementation class and to other DAOs such as LoanDao and SyncDao. There are no behavioural edge cases here. A test would just confirm that the project compiles and that inserts through both overloads still store rows.